Touch forwarding in the touch zone manager passes a bare -3 as the sender when it posts press, move and release messages to the object that owns a zone. Nothing in the call says what -3 means, and other places in the game hard-code the same kind of sender values. The sender should read as "game logic", so the code is readable and stays consistent with the rest of the project.

Right now onPressed, onMoved and onReleased each call BrabeDex.postObjectMessage with the zone's id, a literal -3 as the sender, and MSG_TOUCH_PRESS, MSG_TOUCH_MOVE or MSG_TOUCH_RELEASE with the x and y coordinates. The message types already use named constants, but the sender does not. Elsewhere the canvas posts raw touches to the state with -2, meaning the system, and this manager re-posts them to objects with -3, meaning logic. That split only shows up in a comment. I'll use BrabeDex.MSGSND_LOGIC so the sender is named where the engine defines it, matching MSGSND_SYSTEM on the canvas side. I'm not adding a local constant in Define, because that would duplicate something the engine owns.

This only renames a value, so behaviour must stay the same. MSGSND_LOGIC still needs a check that it really equals -3, or receivers that compare sender values might behave differently. The slot-order choice for overlapping zones, the _active tracking and the return values stay as they are. A test should press, drag and release inside a registered zone and check that the owning object receives the same three messages with the same coordinates and sender value as before.